The Javadoc and inline comments in this generated criteria class still say that a null argument is logged and silently dropped, so the query runs without that filter. Null values to the value methods (EqualTo, Between, the Date and Integer forms and the rest) are now logged and rethrown as a RuntimeException. Anyone reading these comments would expect a looser query rather than an exception, and might guard against the wrong failure. The comments need to describe the throwing behaviour, matching the sibling criteria classes that are getting the same correction.

The two addCriterion overloads that take values both start with a null check. The single-value form checks value and the range form checks value1 or value2. Each then enters a try block that throws a RuntimeException, with the message "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null". The comments around this code describe the older outcome. They say the exception is caught and only logged, that the method returns normally, and that the query quietly loses the condition. The null handling now rethrows after logging, so the caller gets the RuntimeException. The text is stale, not the logic. Before I rewrite anything, I will check the catch blocks in this class to confirm they log and then rethrow, so the new wording is true for this file and not only for its siblings.

I am correcting the prose rather than changing the handler because the handler already does what is wanted. No filter is skipped silently any more. The Javadoc on isValid, the inline comments in both addCriterion overloads, the note in andLanguIsNull, and the Javadoc on andCreatedatEqualTo, andEditedatEqualTo, andIsdeletedEqualTo and andIsdeletedBetween all repeat the "drops the condition" claim, and each one needs the same fix. I keep the parts that are still correct. A null value is still never stored. Both bounds of a range still must be non-null, and neither is added if one is missing. The IsNull methods, such as andCreatedatIsNull and andIsdeletedIsNull, are still the only way to match a null column.

There are a few edge cases to word carefully. isValid still returns criteria.size() > 0, and a rejected null never reaches the list, so it can never make isValid true. I say that directly instead of describing a chain of nulls that finishes normally, because such a chain now stops at the first throw. The andLanguIsNull comment compares itself to the value forms. Those forms no longer drop their entry; they throw on null, while the literal-condition form always adds one. For the range form, a null on either side still adds nothing at all, and it does not turn into an open-ended range.

The same stale wording exists in the other generated criteria classes, for example the sysusrprofile, rou_setupgrp and sys_clddayschmdet variants. Those are being corrected in the same pass with matching phrasing, so readers see one consistent story. There are probably more generated classes with this text. I will search for phrases like "dropped" and "drops the condition" across the project to catch any I miss.

Only comments change in this file, so no behaviour changes here. The tests should pin down the behaviour the comments now promise. A call such as andCreatedatEqualTo(null) should throw a RuntimeException whose message names the property. andIsdeletedBetween(1, null) should throw and leave the criteria list empty. After a rejected call, isValid should still return false. andLanguIsNull should always add exactly one entry.